The order summary's line item model stores values under names that don't match what they hold. The item number sits in a field called a secondary code. The unscaled unit price sits in a field called an item group. The ordered quantity sits in a field called original price. Anyone reading the free-item merging, the SOQ star logic or the pre-order JSON has to keep this mapping in their head, and the comments even describe quantities as prices. Please give these fields honest names. The app's behaviour and the stored pre-order JSON must stay exactly as they are.

In the order-building loop of OrderSummaryV2, each order line becomes a LineItem. The item number goes into setSecondaryCode and the quantity goes into setOriginalPrice. The unscaled unit price is stringified into setItemGroup, and a comment has to explain that the item group "holds the unscaled unit price". Later code reads getOriginalPrice as if it were a quantity. Merging duplicate free items (type 1) adds ol.getQuantity() to summ.getOriginalPrice(). The auto-UOM display text is computed from it, and it is passed to addToRoundedTotal. In getSoqIconState the SOQ logic compares getOriginalPrice against getLineAmount and sums it across lines that share a remark. The comments there talk about "price 10 and amount 8", which misdescribes what is actually compared.

The cause is only naming. The LineItem inner class reuses generically named slots for unrelated data, so each reader has to reverse-map them. The serialization in PreOrderStore shows the real meaning. It writes getSecondaryCode under "Item_Number", getItemGroup under "ItemPrice" and getOriginalPrice under "Quantity".

I'm going to rename the three fields and their getters and setters to itemNumber, unscaledUnitPrice and quantity, then update every caller. I considered a lighter fix: keep the fields and add comments, or keep the old accessors as thin aliases. Comments already exist in places, and they still left the SOQ comment wrong, so they don't solve the problem. Aliases would keep both vocabularies alive in a small inner class with few callers. A clean rename is cheap here and leaves no second name to drift.

The rename has to reach every use. In the build loop that covers both setOriginalPrice calls. The second call, after setLineTax, repeats the first; it stays redundant but harmless under the new name. It also covers the free-item merge, the UOM text for new rows, addToRoundedTotal, all of getSoqIconState and the bare item.getQuantity() statement in the adapter, which still has no effect. I'll rewrite the SOQ comments in terms of quantity, so the examples read "quantity 10 and amount 8 give 1", with the same numbers and the same outcomes. Whether comparing a quantity against a line amount is the intended SOQ rule, and whether addToRoundedTotal should really receive a quantity, deserve a separate look. I'm not changing either here.

Outside this file, PreOrderStore has to call getItemNumber, getUnscaledUnitPrice and getQuantity. Its JSON keys ("Item_Number", "ItemPrice", "Quantity") stay untouched, so stored pre-orders and whatever reads them see identical output. The fields are public, so I'll also search the project for direct field access or reflection-based serialization of LineItem. A serializer that uses field names could change the output without any compile error.

A test should pin the absence of behaviour change. It should build LineItems from a few order lines and check that the pre-order JSON has the same item number, unscaled price and quantity values under the same keys. It should also merge two type-1 lines with the same item code and assert the first row's quantity is the sum. Finally it should run getSoqIconState over the boundary cases: quantity zero, amount equal to quantity, amount above quantity, and shared-remark sums. The results must match the current ones exactly in both soqMode branches and both achievement modes.